Image and file uploads to OSS are signed on the device with a fixed access key pair stored in a shared settings object, and that pair still holds placeholder values. Each upload page already fetches a temporary STS token from oss/getStsToken, but it keeps only the endpoint and bucket name and ignores the credentials. Uploads should be signed with the temporary key pair and security token from the most recently fetched token. That token expires and is fetched again, so every upload should use the latest credentials, not the ones from the first upload.

Right now `getOSS` builds an `OSSClient` on the first call and caches it in `mOSS`. Its credential provider is an anonymous `OSSCustomSignerCredentialProvider` whose `signContent` calls `OSSUtils.sign` with `ValueKey.ACCESS_KEY_ID` and `ValueKey.ACCESS_KEY_SECRET`. Those fields still hold the "YOUR_ACCESS_KEY_ID" and "YOUR_ACCESS_KEY_SECRET" placeholders. The pages that observe the token response (the daily and weekly paper screens, `RecordDetailsActivity`, `WebActivity`, `HomeAttendanceActivity`, `DailyFragment`, `FollowUpRecordsActivity`) copy only `EndPoint` and a bucket name into `ValueKey`. So the credentials the server hands out are never used.

The SDK already has `OSSStsTokenCredentialProvider`, which takes an access key id, a secret and a security token, so I'll use that. I could use a federation provider that fetches the token itself, but every page already runs its own oss/getStsToken request, so I'll keep that flow. The pages will store the three extra values in `ValueKey`, which needs a new security-token field, and the key defaults will become empty strings. Because the client is cached and the token changes over time, I'll build the provider on every `getOSS` call. On the first call it goes into the client constructor. After that it goes through `updateCredentialProvider`. I'll keep the cached client rather than rebuilding it, so the `ClientConfiguration` is set up only once. The endpoint is still fixed at first build, and the doc comment should say that only the credentials are renewed.

Edge cases: if an upload starts before any token has arrived, the provider gets empty strings and the request will probably fail at the server. I won't hide that. Each page also needs a look to confirm its token entity exposes `AccessKeyId`, `AccessKeySecret` and `SecurityToken`. A test should check that the first `getOSS` uses the current `ValueKey` credentials. It should also check that a later call, after those values change, passes the new ones to the same client instance.